The launcher layer's type and member names no longer match what they do, and the web bridge that exposes it to JavaScript uses the old names throughout. The store class mostly holds user preferences and layout state. The "shortcut app" type is really a default-app role. The "toggle" action either removes a tile or launches one. Several store accessors and manager fields have vague names. The names should be brought in line with their meaning across the code, and the bridge should be updated to match. Every JavaScript-facing method must return exactly what it returns now.

The bridge reads launcher state through `defaultAppsManager.stateStore`, typed as `LauncherStore`. The shortcuts method calls `refreshRoles()` first, then builds tiles from `getOrder()` and `getEntries()`. The layout query reads `getSettings().keepOwnLayout` while holding the store's monitor, and reports false on any exception. `launchApp` wraps the key in a `ShortcutToggle` of kind 1 and hands it to `runner`. The app list comes from `launcherHelper.listApps()`. The role-choices call maps a name through `roleFromName` to a `ShortcutApp` and asks `requestRouter.listTargets(role)`. None of these names says what the thing is, and `ShortcutToggle` is the worst: kind 0 removes a tile and the default kind performs an action. Nothing is toggled.

The fix is a coordinated rename, not a behaviour change in this file. `LauncherStore` becomes `PreferenceStore`, with `snapshot()` for reading state and `save()` for writing it. `ShortcutApp` becomes `AppRole` and `ShortcutToggle` becomes `ShortcutAction`. On the manager, the catalog field is now `catalog` and the router is `launcher`. The bridge only needs its imports and call sites adjusted: `getEntries()` becomes `getApps()`, `getSettings()` becomes `snapshot()`, and the two manager fields are renamed. The ordering `getOrder()` keeps its name, and `AppLauncher` switches to it in place of the separate `getKnownIds()` lookup.

I considered keeping the old names as thin aliases so the bridge could stay untouched. That would leave two vocabularies in the codebase indefinitely, and the misleading one would keep showing up in the most visible entry point. Renaming everything at once is cheaper while the set of users is small. The compiler flags any missed reference anyway.

The risk is that a rename hides a semantic shift, so I need to check what each new accessor actually returns. `getApps()` should yield the same map that `buildTile` consumed before; I believe both back onto the state's `apps` field, but I will confirm that. `snapshot()` returning the shortcut state means `keepOwnLayout` must be a field on that state type. Previously it came from a separate settings object, so I need to verify that the field exists there and is carried into `snapshot()`. The `synchronized (stateStore)` block and the catch that forces `keepOwnLayout` to false should stay exactly as they are. So should the "rejected" answer when the manager is null or `enabledCheck` fails, and the distinction between `{"choices":[]}` on failure and `{}` when disabled. Elsewhere, the layout syncer's trigger is being reworked to test `keepOwnLayout`. That is a separate concern, but it relies on the same field, which raises the stakes on getting it right.

Beyond this file, every reference to the old type and member names has to move together: `AppLauncher`, the action class, the sync trigger, `DefaultAppsManager`'s field declarations and `roleFromName` signature, and any tests or wiring that construct these objects. The JavaScript method names on the bridge must not change, because page scripts call them by name.

Tests should pin the bridge's observable output. The shortcuts JSON should list tiles in store order after a role refresh. The layout query should report `keepOwnLayout` from state and report false when the store throws. `launchApp` should return "rejected" when disabled and pass the runner's string through otherwise. The app list should mark already-added ids of the form "app:" plus the key. For role choices, an unknown role name should produce an empty array and a failure should produce `{"choices":[]}`.